The animation tables in the enemy-shot classes all share the name tbl_helitama_pat, even in classes that have nothing to do with the heli shot, such as Hanyatama, HeliBomb and Wolftama. This makes the code confusing to read and grep: a search for the heli pattern turns up unrelated sprites. Each class's pattern table should carry a name that matches its own class.

In Hanyatama the frame table is a field named tbl_helitama_pat. It holds {frame, duration} rows with duration 3 and ends with a 1000 row that wraps back to frame 0. The update method reads the name when it checks delay against the duration column and when it checks for the 1000 sentinel, which happens twice. The draw method reads it to pick pat. HeliBomb and Wolftama have tables under the same name, each with different contents and timing. The name was probably copied from the heli shot class and never changed. Because each table is an instance field, nothing clashes at compile time. The only cost is clarity. I rename each table after its owner: tbl_hanyatama_pat, tbl_helibomb_pat and tbl_wolftama_pat. Keeping one generic name across all the classes, or pulling the tables into a shared base, would fix nothing, since the contents differ.

This is a pure rename. Table contents, timing, the wrap logic, the x step by s and the Assets.helitama sprite reference all stay as they are. Hanyatama and Wolftama still draw from Assets.helitama, and that probably needs a separate look. I update every reference inside each class, and I still need to check whether any other file reads these fields. A test only needs to confirm that the project compiles and that the frame sequences, wrap behaviour and one-shot hide behaviour match what they were before.